The accessors on LoginUserStore have single-letter names (a, d, f, g, h, j and a static field a), and comments in the fragments call them things like "k.d" or "k.h". In ApplyMenuFragment you cannot tell from a call such as LoginUserStore.h(getActivity()) that it gates entry on marital status, or that j is the staff-only check. Please give these members names that say what they return or record, and update every caller and comment to match. Nothing the app does should change: the same gates, dialogs, toasts and request parameters.

ApplyMenuFragment reads the logged-in user's state through LoginUserStore in several places. Case 200 calls d to decide between querySalaryDetail and starting SalarySpecificationActivity for result 34. Case 407 compares h with "1" to show the "已婚人员勿入！" dialog. Case 602 compares g with "1" to show the notice instead of opening WomenRecordActivity. canEnter uses f for the promotion gate and j for the staff-only toast "在职员工方可进入哦~". The salary request puts the static field a into "handPwd". The comments near these calls talk about "k.d", "k.h" and so on, which does not even match the class name, so the comments no longer tie to the code.

The store's own doc comments already say what each member means. d is true once the user has agreed to the e-salary terms. f is true when the service is rolled out to the user's site. g returns the sex code ("1" male). h returns the marital status ("1" married). The field a holds the gesture code last drawn. So I can rename them isESalaryAffirmed, isPromoted, getEmpSex, getMaritalStatus and lastGestureCode. j is only used where its result being true blocks staff-only entries with that toast, so hasLeft is probably the right name, but I still need to check its body before I commit to it. The other members get names in the same spirit: saveLoginUser, getLoginUser, getCurrentUser, getUserNo, getSiteNo and affirmESalary.

The rename has to cover the whole class at once, not just the members this fragment touches. The single-letter scheme overloads a three ways: a static field, a(Context) that returns the user, and a(Context, LoginUser) that saves it. b is overloaded with and without a Context. Leaving some members short would keep that confusion. The two b overloads can both become getUserNo, because they really are the same lookup. The a overloads must split, because one reads and one writes. I am not adding wrappers or deprecated aliases. LoginUserStore is final with a private constructor and only the app calls it, so the compiler will find every stale caller for me.

The other callers change with it. MainFragment uses the same d, f, g, h and j gates, plus a(getActivity()).getSiteName(). Its comments on staffOnlyCodeArray and promotionRestrictedArray name k.j and k.f. SalaryFragment reads a(getActivity()).getUserNo() for the watermark and puts the field a into "handPwd". There are probably more callers of e, k, b and c elsewhere. I will rely on the build to show them, not assume I know them all. I also need to keep the comment text honest: each one should name the new member and keep its claim as it is, such as null letting the user through at 407.

The method bodies do not change, so the semantics stay the same. canEnter keeps its order: the promotion check first, then the staff-only check nested inside it, and the staff-only check alone for codes that are not promotion-gated. The "1".equals(...) comparisons keep the constant on the left, so a null status or sex still passes through. Only names move.

A test should pin down behavior that a rename could quietly break. With a stored user whose isAffirmESalary is "Y", code 200 should load the detail. Otherwise the specification screen should open. isMarried "1" should block 407, and null should not. empSex "1" should show the 602 dialog. canEnter should give both toasts under the right flag combinations. The request should still carry whatever lastGestureCode holds under the key "handPwd".